The cloud drive's folder presenters look up their messages through StringRes instead of the app's generated R.string. Name-check tips, move-failure toasts and the default folder names should come from the normal string resources. That way the drive screen shows the real, localized text, and tests can assert on it.

Right now NameCheckObserver maps the result code of a folder-name check to a tip. Code 1 means illegal, 2 means already used, 3 means too long; 0 and anything else clear the tip. The text for each tip is looked up through StringRes.miyun_classify_name_*. MoveFilesObserver and MiyunClassifyPresenter use the same StringRes holder for the move-failure toast and for the "default" and "collection" folder names. I want all of these to come from R.string in ak.im, the same resources the new activity and its Robolectric test already use. The test checks shows(drive.getString(R.string.miyun_classify_name_used)), so the tip text has to match that resource exactly.

I'll switch the import to ak.im.R and reference R.string.* directly. I won't keep StringRes around as a second source. The branching and the null/false cases stay the same. The presenter also needs queryMiyunClassify(ChatMessage) to satisfy the contract. I still need to check whether anything else still depends on StringRes.